Several exercise screens are wrong today. The score report swaps correct and incorrect counts, so one right answer shows up as a wrong one. In a fresh paper, the answer analysis can be visible before anything is answered. In the error book, the "remove all" confirmation uses the favourites wording instead of asking about error questions. Reviewing favourites should show only the favourited questions. A chapter downloaded for offline use should keep its chapter's points, showing something like "1/1 单选题 2分". Please fix these and extend the exercise tests so they stay fixed.

The clearest fault is in `refreshCounts` in the exercise presenter. Its comment and its branches agree with each other, and both are backwards: a record with `isCorrect` 1 increments `wrong` and one with 0 increments `right`, while any other value, such as 2, counts as neither. Because `progress.setWrongCount(wrong)` and the matching right count feed the score report, answering one question correctly shows up as a wrong answer. I will swap the two increments and reword the comment. The "neither" case for other values stays as it is.

The offline download in `ChapterListActivity` has an ordering problem. In `onSuccess`, `setEditMode(false)` runs before `saveInBackground(exercisesData, getSelectedChapters())`. Leaving edit mode probably clears or resets the chapter selection, so the save receives the wrong set of chapters and loses each chapter's details, such as its points. Changing the order is the smallest fix: read the selection while it is still valid, then leave edit mode. The other option is to snapshot the selection inside `setEditMode`, but that would change a method other callers probably depend on. Whether the cached exam page then reads points from the saved chapter still needs a look in the offline loading path.

The error book and the favourites share `ErrorOrCollectionActivity`. `showConfirmDialog` always takes its titles from the `exercise_practise_storage_*` strings, which are worded for favourites. I will branch on `isErrorBook` and use the `exercise_practise_error_cancel_all` and `exercise_practise_error_no_select` strings when it is true. Those string resources have to exist, with the delete title reading "确定移除全部错题吗？". The favourites review should show only favourited questions; the exam screen's review loading probably needs checking so it draws from collections alone and not from mistakes as well. Hiding `tv_parse` before an answer is given probably belongs in the exam screen's initial view state.

The tests in `ExerciseJobsTest` should pin each of these down. In the paper flow, I will assert `tv_parse` is not shown before the first click. I will then wait until `tv_right` on the score report reads "答对1", which matches one right answer out of three. In the error-book test I will seed both a mistake (e4) and a favourite (e1) with a small `mark` helper instead of building the JSON inline twice. I will open the error book and review the first course through `tv_dotask`, asserting that the e4 question text appears. Then I will check that the confirmation dialog's text contains the error-book wording before confirming, and wait until the mistakes list is empty.

After that, the same test opens the favourites book and reviews it. It asserts "1/1" and the e1 question text together. This catches the case where favourites and mistakes get mixed, since a mixed review would show a different count. Seeding both lists in one test matters, because with only one list present the mixing could never show. Opening a book and running a review get their own helpers, `openBook` and `review`, because the test now does each twice. One naming trap: the extra is `EXTRA_IS_COLLECTION`, yet passing true opens the error book, as the existing test already did. The helper's parameter should be named for what it really selects.

For the offline path, after opening the cached ch2, the existing wait for the list stays. I will add an assertion that the page text contains "1/1 单选题 2分". That checks both the single cached question and that the chapter's points survived the download, which is exactly what the early `setEditMode(false)` call was breaking.